The copy constructor of MT504SequenceDSettlementDetails and of its nested Field16aType and Field16aType1 only calls super. A clone therefore comes back with all of its own child fields unset. The wanted result is a copy that carries the source's field16R, field22a1, seqD1, field16S, r and s values, so that clone() returns a usable object.

Today MT504SequenceDSettlementDetails(clone) does nothing beyond super(clone). The nested Field16aType and Field16aType1 copy constructors do the same. Anything that builds a copy through them, probably including clone(), gets an object with field16R, field22a1, seqD1 and field16S still null, and r and s null in the nested types. I'll copy each field from the source. The scalar-like field16R, field16S, r and s are assigned by reference. The arrays field22a1 and seqD1 get their own array through clone(), guarded against null, so changing the copy's array does not reach back into the source.

I am deliberately not deep-copying the elements or re-parenting them here, because cloneDeep probably still does that afterwards. I'll check that cloneDeep's replacement logic is still correct now that it starts from populated fields and not nulls. A test should clone a populated instance and check that every field matches. It should check that the field22a1 and seqD1 arrays are distinct objects holding the same elements. It should also check that a source with null fields clones without error.